The live detail screen loads the live's info, including its list of related ads, but never shows those ads. The sliding ad strip on the screen stays empty, and tapping it does nothing. The strip should cycle through the live's ads. Each entry should show the ad's image and a title line with its name and price, in the same buy-item wording the course detail screen uses. Tapping the strip should open the list of ads. When a live has no ads, the strip should stay empty and tapping it should not open anything.

Right now the presenter's detail-loading path fills the title, time and price texts, the introduction footer and the lecturer list, then works out the bottom button from the status and price. It never touches view.slidingView. The activity already keeps the loaded ads in view.ads, and probably fills that field from the response's ad list before the presenter renders. So the data is there, and nothing passes it to the strip.

Just after the lecturer list, I'll build a list of VerticalSlidingView.SlideItem from view.ads. Each item gets the ad's image, a title formatted with R.string.course_detail_buy_item from the name and price, and an empty third field. view.ads may be null, so I iterate over an empty list in that case and don't guard the whole block. That way the strip still gets an empty data list and its click listener is cleared rather than left from an earlier load. After setDataList I call scheduleAutoSlide so the strip starts sliding.

For the tap, I reuse ActivityClickListener with kind 5, which I take to be the ads-list popup, and don't write a new listener here. That keeps the popup logic in one place, next to the other uses of that listener. When the slide list is empty I set a null listener so an empty strip doesn't open an empty popup. Whether scheduleAutoSlide is safe to call on every reload, and whether it copes with an empty list, still needs a look in VerticalSlidingView.

The test response should carry an ad_list with one ad. The test should check that the strip's current view's item_title reads the formatted buy-item string with that ad's name and price. It should also check that tapping the strip shows the popup with a one-item rv_ad list, and that img_close dismisses it. The existing buy-button flow should still pass after that.